The CRUD entity contract is moving to Portuguese accessor names for the version counter and the logical-deletion timestamp. The pessimistic CRUD base entity still exposes the old English names, so it no longer matches the contract and subclasses cannot be used through it consistently.

Today CrudPessimisticEntity implements getVersionRegister/setVersionRegister and getDateHourLogicExclusion/setDateHourLogicExclusion with @Override. It stores the values in the private fields versionRegister and dateHourLogicExclusion. The shared interface is presumably being renamed to getVersaoRegistro/setVersaoRegistro and getDataHoraExclusao/setDataHoraExclusao. With those @Override annotations, the old names would stop compiling. So I rename the four accessors to the new names and keep their bodies as they are. I leave the private fields and the setter parameter names untouched here, which keeps this step a rename of the public API only.

The CrudEntity_ metamodel now declares versaoRegistro and dataHoraExclusao, and its comment says these must match the CrudEntity field names. I still need to check two things: that CrudEntity's fields really carry those names, and whether this pessimistic entity uses field access, where versionRegister would remain the persistent attribute name. I also need to fix every caller and criteria query that uses the old accessor names. A test should set and read both values through the new accessors and confirm that queries on deletion date and version still resolve.